The audio preview in XmppAttachingActivity contains redundant casts. The code that formats the elapsed-time label passes `(int) (x / 1000)` even though x is already an int. Similar needless `(byte[])` casts show up in contact-photo lookups elsewhere. These casts add noise and trigger IDE/lint warnings. The code should drop them, stay warning-free, and keep the timer and seek labels showing exactly the same values.

Right now the playback updater reads `mp.getCurrentPosition()` into an `int currentPos`. The `onSeekUpdate(int seek)` callback receives an int. In both cases the value goes through `(int) (value / 1000)` before it reaches `CSUtils.getRecordingTimerStr`. Because both operands are ints, the division is already integer division and the result is already an int, so the cast does nothing. The pattern appears four times, in two player blocks: two playback updaters and two seek callbacks. I'll remove the cast at all four call sites and leave the division alone, so truncation to whole seconds stays exactly as it is. That means no visible change to the timer text, and the 100 ms end-of-playback handling in the second seek callback is untouched.

The same cleanup belongs in the conversation screen. There, `getPhotoByJid` and `getPhotobyId` results are cast to `byte[]`. That is only safe to remove if those methods already declare `byte[]` return types, and I should confirm that before dropping the casts. This is behaviour-neutral, so there's nothing new for a test to catch. A quick check that recordings still show correct mm:ss labels while playing and seeking is enough, along with a clean compile.